The field names in BaseEditTool do not match what the fields are. The FaceliftPanel that sets the brush size, with a range of 0 to 100 and a start value of 50, is called `applyButton`. The TogglePanel that holds the undo and redo toggles is called `slider`. A few locals in the layout and hint code are also unclear, such as `ti`, `a1` and `a2`. Anyone reading RedEyeEditor or SpotRemovalTool sees `slider.leftToggle` and gets the wrong idea.

I want names that describe each field's role, with no change in behaviour, so that the editing tools are easier to follow and maintain.

BaseEditTool builds two controls, and the name of each points to the other's job. The FaceliftPanel made from sprite 58 is stored as `applyButton`. It gets `setRange(0, 100)` and `setValue(50, true)`, reports through `valueListener`, and its pressed state decides whether the brush ring shows. The comment beside it even calls it "the slider". So it is the brush-size slider. The TogglePanel stored as `slider` gets `setToggleStates(current > 0, current < total)` from `onHistoryChanged`, which makes it the undo/redo panel.

The cause is naming, not logic. The names appear to have been assigned the wrong way round at some point. Every reader now has to translate them in their head. That is worst in the subclasses, where `slider.leftToggle.isEnabled()` really means "is there anything to undo".

I will rename `applyButton` to `sizeSlider` and `slider` to `undoPanel`. I also want to rename the unclear locals:
- `ti` becomes `inHintTime`, since it is true within 3000 ms of showing the tool and before any touch.
- `a2` becomes `areaWidth` and `a1` becomes `areaHeight`, in the display-rect calculation.

I considered renaming only the subclass uses, or adding comments instead. Comments over misleading names tend to go stale, and the ring comment should say "size slider" once the name is right. I am keeping the odd `- 0` and `+ 0 + 0` terms in the area arithmetic. Removing them is a separate cleanup, and leaving them keeps this step a pure rename.

Both fields are protected, so subclasses can reach them. The uses I know of are in the `onApply` methods of RedEyeEditor and SpotRemovalTool, which read `slider.leftToggle`. Those must move to `undoPanel`. I still need to search the project for any other subclass or reflection-like access to `applyButton` or `slider` before I can be sure nothing else breaks. The inner ConfirmBar methods `confirm` and `showCancel` call `setOpening` on the size slider, and they need the new name too.

One edge case needs care. `sliderValue` is a separate field that belongs with the size slider. It is not part of the old `slider` field, so it must not be swept up by a careless search-and-replace on "slider". The same applies to the explanatory comments: only the ones that describe the renamed controls should change. All call sequences must stay exactly as they are, including:
- the `addChildOrHide` flags;
- the visibility timings of `delay + 50`;
- the undo panel position of `previewWidth - 148` against the same vertical offsets;
- the `confirmed` checks.

Since behaviour should not change, the main check is that the project compiles with no leftover references. After that, an existing or quick test should confirm three things:
- Opening a tool shows the size slider at value 50 with both undo toggles disabled.
- A history change to a `current` greater than 0 enables the left toggle.
- `onApply` in the two subclasses still blends and records a snapshot only when that toggle is enabled.

A check that the ring appears while the size slider is pressed, or during the hint window, would cover the renamed `inHintTime` condition.